The student model is being aligned with the stu_table columns (stu_id, stu_admission_id, stu_name), but the per-student answer screen still reads the student through the old accessor names. It has to use the column-aligned ones. It must keep loading and re-scoring a student's answers by the student's database id and keep finding the exam photo by admission number.

Today StudentAnswerFragment takes the student's id from getId() and passes it as a string to AnswerDao.getAnswersByExamAndStudent in two places. One is when it builds the wrong and correct lists, the other when it recomputes the ScoreBreakdown after corrections. It builds the hidden photo path from getStudentNo(). Student now exposes getStuId(), getStuAdmissionId() and getStuName(), and the rest of the code is moving to them: DiffUtil, the page-change listener, StudentAnswersActivity, AnswerDao and ClassListCallback. So the fragment has to follow. The two answer queries switch to getStuId(), and the photo name switches to getStuAdmissionId(). The admission id is the value ClassListCallback stores and AnswerDao writes to stu_admission_id. I leave the query logic and the tempDir/examId/".<number>.jpg" layout alone.

One thing I still need to look at is how the student reaches this fragment. Student.writeToParcel writes id, name, className and valid but not admissionId. If the fragment gets its Student through a Parcel, the admission id would probably come back null and the photo lookup would miss. A test should check that the answers loaded and re-scored match the student's stu_id. It should also check that the photo path for examId "12" and admission id "3" ends in "/12/.3.jpg".